Several names in the shared utility class mislead readers. `submitResult` takes a parameter called `menuId`, but the value is posted as `paper_id` and the log line says "Selected Menu ID". `getQuestionPaper` calls its menu id just `value`, and the "exit exam" branch keeps the free-paper counter in a variable named `tempID`. Anyone reading or calling this code can mistake a paper id for a menu id, or a count for an id. The names should say what each value is, and the log label should match. Behaviour must not change otherwise.

Today `submitResult(mContext, menuId, ...)` logs "Selected Menu ID===" plus the argument and puts that same argument into the request under `paper_id`. The request key is the only real contract, so the value is a paper id and the parameter name is wrong. `getQuestionPaper(value, mContext)` uses `value` in three roles. It is the `menuId` request parameter, the key passed to `dbModelQuestionPaper.insert`, and the lookup key for `getPaperID` on return. The method already logs it as "Selected Menu ID", so `menuId` is the honest name. In the "exit exam" branch, `tempID` reads `free_paper_count` from `mStore`, adds one and writes it back. It is a count, not an id.

I rename parameters and locals rather than change signatures or add wrappers. Parameter names are not part of a Java call site, so callers of `submitResult` and `getQuestionPaper` compile unchanged. Still, I want to check each caller of `submitResult` to confirm it really passes a paper id, such as the string `getQuestionPaper` returns, and not a menu id. If any caller passes a menu id, the rename would expose a real bug rather than cause one. That needs a look before I trust the new name.

The one visible output change is the `submitResult` log text, which becomes "Selected Paper ID===". Nothing should parse stdout, but it is worth a quick search. The comment on the return of `getQuestionPaper` still holds. The answer arrives asynchronously, so until it is stored the menu has no paper id and the lookup gives "". `getPaperID` gets the same argument as before, just under its new name. The counter logic, the finish and the restart of `HomeActivity` stay as they are.

The same cleanup touches other classes. `getexpoIdlist` becomes `getNotificationIdList`, and `showProgressDialog22` becomes `showCancelableProgressDialog`. Those are public method renames, so every caller must be updated, including the model test that asserts on the notification id list. Tests for this class should pin behaviour, not names. `submitResult` should post `paper_id` equal to the argument it receives. `getQuestionPaper` should send `menuId`, store the response under that menu id, and return "" for a menu with no stored paper yet. Exiting an exam should raise `free_paper_count` by exactly one.